When the app starts over accounts already stored on the device, their push registration is never renewed. Registration is only renewed when something asks for it explicitly, so a stale push token can stay in use. Renewal should happen whenever the app loads stored accounts at startup.

Right now loadAccounts(check) in AppController only restores the backup and ignores the check flag. MainActivity never loads accounts itself. The test covers this by calling NotificationManager2.refreshIfNeeded() directly, which hides the real gap: nothing on the normal startup path triggers renewal. The comment I'm adding in MainActivity says a push loads the accounts when none are in memory, so MainActivity should do the same when the in-memory account list is empty. In that case it calls loadAccounts(true), and the check flag then calls refreshIfNeeded(). I tie renewal to the flag rather than to every restore. Calls that pass false probably mean an ordinary reload, and those shouldn't re-register.

The test should go through real startup. It persists the backup, clears the in-memory accounts, builds MainActivity, then gets both accounts again, because restore probably replaces the objects it held before. For that, the second account needs a serial number, the same vectors and activated set, so it persists and restores like a real account. The test then waits for the enabled account's token and checks that only the enabled account got one.